The completion callbacks in ActiveAlarmManagerImpl$2 are harder to read than they need to be. The local holding the async-backup aspect is called aspectOfmessage, which says nothing true about what it holds. In fail, the error is also copied into a second local before it goes into the closure. I want the callbacks to read plainly, matching the sibling callback classes that are being tidied the same way, with behaviour unchanged.

In success and fail, the code fetches AsyncBackupAspect.aspectOf() into a local named aspectOfmessage. It then calls the around advice with a closure built from an Object array. In fail, the incoming ErrorCode is first assigned to a local called code, and code goes into the array next to this. The copy adds nothing because the value is the same reference. The comment above it explains why index 1 matters, but as written it seems to describe the alias rather than the error itself. So I am renaming the aspect local to aspect and passing error straight into the array. I will reword the comment so it says the error is what sits at index 1 for the failure chain to read.

The order of calls has to stay as it is. The SetThreadContextAspect before-advice still runs first, then the around advice, and the array keeps the same two slots. The closures probably index into that array, so it must not move. The same cleanup applies to the sibling callbacks $1, $3, $4 and $5, where code, msg and list aliases get the same treatment, so the classes stay consistent. A test would check that fail hands the same ErrorCode through to the failure chain. It would also check that success still reaches the around advice after the thread context is set.